The notification list adapter keeps its data in a field named `userAddressList`, and its constructor parameter uses the same name. That name is left over from an address list and says nothing true about what the adapter holds, which is a list of `MyNotificationModel` entries. Anyone reading or changing the adapter is misled. The field and the parameter should be named for notifications, and the adapter's behaviour should stay exactly the same.

Today `NotificationListAdapter` stores a `List<MyNotificationModel>` in a field called `userAddressList`. The constructor fills it from a parameter of the same name. `onBindViewHolder` reads each model from it by position to fill the title and message views, and `getItemCount` returns its size. The name is wrong for the data, and that is the whole problem. I'll rename the field and the constructor parameter to `notificationList` and update the three places that use them: the assignment in the constructor, the `get(position)` call in binding, and the `size()` call in the item count. The constructor signature keeps the same types and order, so callers probably need no change. Renaming a parameter doesn't affect Java callers. Still, the field has package-private access, so I should check whether anything else in the package touches `userAddressList` directly before settling on this.

The view holder is also oddly named, `MyAddressesListViewholder`. I'm leaving it alone for now to keep this change to the data field only. It could be a follow-up rename, along with its layout bindings if those share the address naming. This is a pure rename, so there are no edge cases in behaviour. If a test is added, it only needs to confirm that the item count matches the list passed in and that binding still reads the entry at the given position.